The report editor and its neighbouring classes drive several dialogs (the report dialog, the node dialog, the simple list, text and time-range dialogs) and check their results with bare numbers like 1, 2, 3, 5 and 6. Those numbers mean different things from one dialog to the next: "cancel" is 1 for one dialog and 2 for another. That makes the calls hard to read and easy to get wrong. I want every dialog mode and result check to say what it means, with no change in behaviour.

Today `NhmReportEditor` builds an `NhmReportDialog` with a bare integer as its second argument. It passes 3 when adding an applet, 6 when adding the current image, 2 for launching a report and 5 for editing. It then reads `getResult()` against more bare integers. Most call sites treat 1 as "cancelled", and the launch path checks for a result of 2. The node dialog checks also use `!= 1`. The `SimpleListDialog` check uses `!= 2` to mean cancel. Nothing in the code tells a reader which number means which outcome, and one comment ("result 1") is the only hint.

The real hazard is that the meaning of a number depends on the dialog class. For `NhmReportDialog` and `NhmReportNodeDialog`, 1 is cancel. For `SimpleListDialog` and `TimeRangeDialog`, cancel is 2. For `SimpleTextDialog`, 1 means OK. The report dialog also seems to return its own mode number on confirm: the save loop in `ReportEditorFrame` compares the result against 4, the open path against 5, and the launch path against 2. So 2 is "launched" for one dialog and "cancelled" for another. Copying a check from one call site to another could quietly flip its sense. I want each dialog class to own named constants for its modes and results, such as `NhmReportDialog.ADD_APPLET`, `ADD_IMAGE`, `LAUNCH`, `SAVE`, `EDIT` and `CANCEL`, plus `CANCEL` or `OK` on the other dialogs. Callers should then refer to them by class.

I could put one shared set of constants in a common place, but the values genuinely differ per dialog, so a shared `CANCEL` would be wrong for at least one of them. Class-qualified constants keep the differing meanings separate and readable. I am not changing the numbering itself, because that would also touch each dialog's internals and every other caller.

The main edge case is getting every value exactly right, since this is meant to change nothing at runtime. The constants need to be checked against the numbers the dialogs really use internally, and defined there if they do not exist yet:
- `NhmReportDialog` modes: `ADD_APPLET` 3, `ADD_IMAGE` 6, `LAUNCH` 2, `SAVE` 4, `EDIT` 5, and `CANCEL` 1.
- `NhmReportNodeDialog.CANCEL`: 1.
- `SimpleListDialog.CANCEL`: 2.
- `TimeRangeDialog.CANCEL`: 2.
- `SimpleTextDialog.OK`: 1.

The same cleanup has to reach the other users of these dialogs. That covers `ReportEditorFrame`'s save-as and open paths, the time-range check in `NhmApplet`, and the new-folder prompt in `FileListPanel`. Other callers elsewhere probably still use literals and need a search.

A test should pin the constant values to the old literals, so any renumbering is caught. It should also drive the cancel and confirm paths of at least the edit, launch and add-image flows, confirming that cancel still does nothing and that confirm proceeds as before.